The hellpod delivery entity class draws compiler warnings and is harder to read than it should be. Several spots spell out full package paths for everyday Minecraft types instead of using the short names, even where the file already imports them. One spot also applies a non-null assertion to a value that apparently cannot be null. I want the class tidied so it builds without these warnings and reads consistently with the rest of the file. Behaviour must stay exactly the same: silo timing, designator pickup, slot extraction and saved data.

Right now the class mixes short and fully qualified names for the same types. `ItemStack` is imported at the top, yet `takeSiloDesignator` builds the designator stack through its full package path. `HitResult.Type.MISS` is written out in full in two places: the line-of-sight check that returns the pickup distance, and the clip test before a slot's item goes to the player. The save routine creates its tag with a fully qualified `CompoundTag`. In `siloPhaseAge`, the fallback branch used when `phaseStartTime` is negative calls `phaseAge!!`. The `!!` probably triggers a redundant-assertion warning, which suggests `phaseAge` is declared non-nullable. I'll check its declaration first, because if it can in fact be null, dropping the assertion would not compile.

The fix is plain. I add one import for `net.minecraft.world.phys.HitResult` and use the short names everywhere. `ItemStack` is already imported. `CompoundTag` is probably imported too, since the save code must build nbt elsewhere, but I'll confirm that before relying on it. If it isn't imported, it needs an import as well. I could write `HitResult.Type` as a nested import, but importing `HitResult` matches how `ClipContext.Block` and `ClipContext.Fluid` are written in the same calls, so it stays consistent.

For edge cases, none of these changes alter runtime behaviour. Short and full names resolve to the same classes, and a `!!` on a non-null value does nothing. The one thing to watch is name clashes. If any other `HitResult` or `ItemStack` is visible in this file, for example from a wildcard import or a nested class, the short names could bind to the wrong type. I'll scan the import block for that. The `siloPhaseAge` arithmetic, the `takeIf` on the pickup distance, and the per-side `ClosedAt` longs written to the tag all stay as they are.

No other files need to change. A test for this is mostly a compile check: the class should build with the redundant-assertion warning gone. Beyond that, existing behaviour should hold. `siloPhaseAge` should return the stored age plus partial when no start time is set. The designator should be handed out only on the main hand when the view is unobstructed. Extraction should pass when the clip hits something. A save and reload should round-trip each side's stack.